On the order-by-design-code screen in OrderViaDesignCodeActivity, several things go wrong. If the server answers with an error status and no body, the app crashes. After switching brand, the previous brand's models stay in the model list and can be picked with the new brand. After a failed design-code lookup, add-to-cart can still send the product from an earlier lookup. Leaving the screen while a request is loading can leave the progress dialog attached to a dead window. A failed request should show an error without crashing, the model list should only ever hold the current brand's models, and add-to-cart should never send a product that no longer matches the lookup.

Every Retrofit callback here reads `response.body()` and immediately calls `getStatus()` on it. This covers brand, model, product and cart. For a non-2xx response Retrofit hands back a null body, so `data.getStatus()` throws. The app crashes instead of telling the user the request failed. The failure path already does the right things: it logs, shows the toast and dismisses `pd`. So the simplest fix is to route a null body into `onFailure` with an exception that carries the HTTP code, and return. That way I don't duplicate the toast-and-dismiss logic in four places. The toast will say "No Internet", which is not quite accurate for a server error. That message is a separate problem, and I'd rather not widen this change.

The product lookup has a subtler problem. `productsData` starts as `new ProductsData()`. It is replaced only when a lookup succeeds, and then it holds only the first returned product. When a later lookup returns an error status, or the network fails, the field keeps the previous product. Add-to-cart then sends that old id, for a design code the user has since changed. I want "no current product" to be a distinct state. So the field should start as null and be set back to null on both the error-status branch and `onFailure`. Because the null-body case goes through `onFailure`, it is covered too. The doc comment should say that null means there is no product. I still need to check that the add-to-cart click path tests for null before reading the id and shows a message instead of sending. A success with an empty product list also deserves a look.

When the brand spinner changes, the code calls `getModel` with the new brand id but leaves `modelDropDown` as it is. Until the response arrives, and forever if it fails, the user can pick a model that belongs to the old brand. Resetting the list at the moment of the brand change fixes both cases. I clear it, put back the "Select Model" placeholder, notify `aaModel` and select position 0. Doing the reset inside the model response wouldn't cover the failure path. The `setSelection(0)` call probably fires the model listener with position 0, which should be ignored in the same way the brand listener ignores its placeholder. I should confirm that.

The progress dialog `pd` is shown for each request and dismissed only in the callbacks. If the activity finishes first, the dialog outlives its window. Overriding `onDestroy` to dismiss `pd` when it is non-null and showing handles this. A callback that arrives later will call `dismiss` on a dialog that is already dismissed, and I expect that to be harmless. Cancelling the calls outright is what DesignerCaseActivity needs, because its brand callback chains into another request. Nothing here chains in that way, so dismissing is enough.

The same crash and dialog problems exist in the sibling screens, CustomizedCaseActivity, DesignerCaseActivity and GalleryActivity, and the stale-model problem exists in the first two of them. They get the same null-body guard and `onDestroy` dismissal, and CustomizedCaseActivity and DesignerCaseActivity also get the brand reset, so the behaviour matches across screens.

Tests should pin down the following. A 4xx or 5xx response with no body shows the failure toast and dismisses the dialog without crashing, for each of the four calls. A successful lookup followed by a failed one leaves no product, so add-to-cart does not send the earlier id. Changing brand immediately leaves only the placeholder in the model spinner, and it stays that way if the model request fails. Finishing the activity while a request is pending leaks no window.